When the history fault list loads successfully, the page data is parsed and stored twice. This wastes work and may duplicate stored fault entries or show a different result than the one that was checked. A successful load should parse the returned rows once and display exactly those rows. Failure handling should stay as it is.

In the success branch of HistoryFaultTask, parseAndStoreFaults is called on the PageData array once to test for null and then again to get the list passed to showFaultList. The name says it stores as well as parses, so the second call probably repeats that side effect, perhaps appending the same faults to the UI's backing data again. At the least it doubles the parsing. The fix is to call it once, keep the result in a local List, check that for null, and pass the same object to showFaultList. I use a raw List because I don't know the element type yet, and I add the java.util.List import.

When the result is null, the existing prompt dialog with get_data_fail still shows and the footer is still hidden. I should check that parseAndStoreFaults has no other caller that relies on it running twice. A test should pin down that one successful response leads to exactly one parse-and-store and that the displayed list is the one that was checked.